The initial financial card save operation works, but parts of it are hard to read, and similar code nearby has the same problems. Some local names are misspelled or say nothing: a misspelled operation-name variable, a generic list of card ids, a validation helper named "fincCardAssetValidate", and a loaded depreciation system held in a variable called "dy". There are also small detours: a variable that exists only to be returned, and a fresh BigDecimal zero where a standard constant exists. I want these cleaned up so the save path is easier to follow. Behaviour must not change.

Right now `beginOperationTransaction` reads the operation key into a variable named `oerateName`. The name is misspelled and the variable is used exactly once, in the check against "save" that forces `billstatus` to `BillStatus.C`. I'll compare `e.getOperationKey()` directly and drop the variable. The condition and the status assignment stay exactly as they are, so the existing comment about "save" forcing status C stays accurate.

In `endOperationTransaction`, the list built from `finCard.getLong("id")` is called `fincards`. That reads as if it held card objects, when it holds ids. It also sits next to `finCardPlainObjs`, which does hold rows. I'll rename it to `finCardIds` at its declaration, at the `add` call and in the `QFilter("id", "in", ...)` passed to `QueryServiceHelper.query`. The map grouping real card ids by depreuse is unaffected.

The validator inner class has a private helper `fincCardAssetValidate`. The stray "c" is a typo, so I'll rename it to `finCardAssetValidate` and update its call site. It is private to the anonymous validator, so I expect that one call to be the only caller, but I'll search the project to confirm before renaming. Inside it, the `else` branch loads the depreciation system through `BusinessDataServiceHelper.loadSingle` into `dy`. I'll call that `loadedDepreSystem` so the next line, which reads `assetpolicy_entry`, says what it reads from. The other branch and the loop over the entries keep their logic.

`getNumbers` builds a set into a local `numbers` and returns it on the next line. I'll return the stream result directly. Its declared return type stays the raw `Set`. Tightening it to `Set<String>` is tempting, but callers might rely on the raw type, and this pass is meant to be purely cosmetic. For the decpolicy "1" check, `new BigDecimal(0)` becomes `BigDecimal.ZERO`. Since `compareTo` ignores scale and both values are zero, the result is the same for any `decval`. One edge case stays exactly as before: a null `decval` would throw in both versions. I'm not guarding it here, because that would be a behaviour change and belongs in its own task.

The same kind of cleanup fits other files. In `DepredAmountValidator` the id-to-entity `map` gets a descriptive name and two single-use temporaries go. In `FaDepreMethodSaveOp` redundant `(DynamicObject)` casts go. In `DepreSplitSetUpSaveValidator` the misspelling `handred` becomes `hundred`, and the loop over `asstypes` gets a typed element. In `FaAssetDrawbackUnAuditPlugin`, a set named for transfer bills that actually holds drawback bill ids is renamed. I'll apply these edits together in one pass, each file kept behaviour-neutral the same way.

For tests, nothing new is needed functionally; the point is to confirm behaviour holds. Existing save tests should show the following. Saving initial cards with the "save" key still stores them with status C, and another key leaves the status alone. Real cards are still updated after the query by ids. A card with decpolicy "1" still gets the FaInitFinCardSaveOp_5 error when `decval` is nonzero, and none when it is zero. That includes a zero with a different scale such as 0.00. The asset-policy validation still runs through the renamed helper. If any of these cases lack coverage, I'd add them before refactoring so the comparison is meaningful.